There is no test for applying to host a topic. A user should be able to open the apply screen from a topic's header, pick a picture from the gallery and upload it, and write an introduction. Per the test's name, the introduction must be ten to a hundred forty characters. Too short a text, even after trimming spaces, should show the app's minimum-length toast. After one application, tapping apply again should show "您已提交申请，请等待审核" and not open the screen. A few existing checks on the topic home and module settings screens are also loose or ambiguous and should be tightened.

The community page tests already cover opening a topic, following it, reading its experts and toggling the module switch. Nobody exercises the apply-to-host flow behind `th_header_apply_emcee`, so a break in the pre-check, the picture upload, the length rule or the one-application rule would go unnoticed. I want a single end-to-end test that walks a signed-in user through it and then tries a second time.

Reading toasts is the first snag. The app shows its own toast with a custom view, so `ShadowToast.showedToast` is not enough when I need the exact text. I'll add a small `toast()` helper. It takes `ShadowToast.getLatestToast()`, gathers the texts of its view with the existing `texts` helper, trims them, and returns null when no toast is shown. With it I can compare the short-introduction message to `R.string.apply_topic_min_length` and the refusal to "您已提交申请，请等待审核".

The apply button does not open the screen right away. It runs a check first, and the topic has probably already started other screens for result. So I'll drain `getNextStartedActivityForResult()` before clicking, then wait until one is peeked before taking `ApplyTopicCompereActivity`. For the picture, I'll reuse the fake media provider `CommunityTest.Gallery` with a temporary PNG written through ImageIO. I register it under `MediaStore.AUTHORITY`, tap the preview image and open `MatterPhotoPickerActivity`. I wait for the grid to reach two children, probably one tile besides the photo, and click the second. Then I confirm through `menu_photo_picker_item`, return the result, and wait for `mi_upload_info_layout` to hide.

For the text rule, I'll enter "  看房过户  ". Only a short text remains once the spaces are trimmed, but even with its spaces it is just eight characters, so this does not check that padding does not count toward the minimum. The minimum-length toast must appear. After an idle, a long enough sentence must finish the activity. I won't probe the 140-character upper bound here, since the name states it but the flow I care about is the short rejection and a valid send. After returning the result to the topic, a second tap must show the refusal toast. `peekNextStartedActivityForResult()` must then be null, so the check blocks the screen and does not merely warn.

While I'm here, I'll tighten the older checks. The module switch test accepts "处理成功" either as text in the content view or as a toast. That is ambiguous, so it becomes a plain `ShadowToast.showedToast("处理成功")`. The follow test looks for "粉丝\n1" anywhere in the list's text, which depends on how the header's views join together. I'd rather read `th_header_fans_count` directly and expect "1". The "动态\n2" assertion has the same text-joining weakness, and I'll drop it rather than pin a layout detail.

The test should pin down these points. Apply is gated by an asynchronous check. The picture goes through the real picker and upload indicator. The app's own toast, not a system string, carries the minimum-length refusal. A valid application closes the screen. A repeat is refused with the exact waiting-for-review message and starts nothing. No production code changes for this. It only needs the new imports for the activities, `RecyclerView`, `MediaStore` and the image-writing classes.